The homework exercise screen has some confusing names and leftover clutter. The field that remembers which question's image row is being edited is called `imageCallback`, but it holds an image holder, not a callback. The listener given to the image uploader has a name that points at token handling, not image uploads. There is also a redundant cast and a throwaway local variable. Please tidy this up so the names say what things are. Behaviour must not change.

When the user selects an image item for a question, `onImageSelected` stores the `ImageItemHolder` in a field named `imageCallback`. Later, the camera result branch (`requestCode == 3` with `RESULT_OK`) calls `addImage` on it with the local file path and a null id. The upload response handler `UploadImageCallback` does the same with the returned `image_url` and `image_id`. The name suggests an interface to call back into, which misleads anyone reading these paths. I'm renaming the field to `imageHolder` to match its type, and I'm not wrapping it in a new abstraction, since it really is just the holder.

The field is package-visible and `UploadImageCallback` reaches into it through `activity.imageCallback`, so that reference has to change too or the build breaks. Other users of the field elsewhere in the project still need a search. In `initImageUploader` I'm also passing a listener named `ImageUploadListener` instead of `UploadTokenCallback`. That type has to exist with a constructor taking the activity, so the class declaration and any other references need the matching rename.

Two small cleanups go along with this. The cast to `QuestionItem` in `onClick` is probably redundant because the adapter's `getItems()` looks typed, and I'll confirm that before dropping it. The option helper can return the `String.valueOf` expression directly. No logic changes. A test should check that a camera capture and a successful upload both still add the image to the holder that was last selected, and that the questions are still cached after an upload.